The full inspector list contract says the list is filtered by inspector type, and getMoreInspectors takes an int documented as an upload type code. In fact the screen loads the list a page at a time. The contract should describe paging so implementers pass the right value.

Today MoreInspectorContract.Presenter.getMoreInspectors(int type) is described as taking "the same kind of value that uploadInspectorInfo takes". The interface comment also claims the list is filtered by inspector type. That points implementers and callers at a type code. In the add-inspector contract that first argument is becoming an index, so the cross-reference is wrong twice over. The real need is paged loading, so I am renaming the parameter to page and rewriting both comments. I keep the int type, so the signature stays compatible and callers compile unchanged. I also say that results come back through getInspectorSuccess, matching how the other contracts document their callbacks.

Other things still need a look. The presenter implementation may still treat the value as a type, and call sites may still pass a type constant where they should pass a page number. I also have to decide whether pages start at 0 or 1 and record that. A test should check that calling getMoreInspectors with successive pages requests those pages, and that each result reaches getInspectorSuccess.